The two dialogs in the weather item fragment, the user-permission prompt and the move-down prompt, set their popup options through fields with unclear names. Nobody can tell which behaviours are being turned off. The settings should read plainly, with the same values as now and the same names the popup library uses elsewhere in the app.

Both dialogs build a fresh PopupInfo and set four boolean fields on it to false: OooOOOO, OooO0OO, OooO00o and OooO0O0. They then attach it as popupInfo and call show(). The names say nothing about what the flags control. The other screens are moving to the readable property names, QTMainActivity's exit dialog and the life-index dialog in WNZY40DayWeatherFragment. In those, the same four fields in the same order become autoOpenSoftInput, autoDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. I'll use that same mapping here so all the dialogs read alike. I won't add a shared helper for now.

Every flag stays false, so behaviour should not change even if a name lands on the wrong slot. Still, the names have to be exact, because a wrong mapping would mislead anyone who later flips one value. I still need to check that the PopupInfo this file resolves to is the xpopup class that has these properties. A test should confirm that both dialogs ignore back presses and outside taps, and that neither one opens the soft keyboard on show.